The response models for custom-token verification and account lookup are hard to read and hard to use. Their fields, accessors and creator classes carry opaque names such as zzOz, zzOA, zzOu and zzy, so callers and tests cannot tell which call returns the refresh token, the expiry value or the user list. I want these classes to expose clear, descriptive names for their tokens, expiry and users, with parcel behaviour and constructor semantics left exactly as they are today. That way the code can be maintained and reviewed with confidence.

VerifyCustomTokenResponse holds a version code plus three JSON-mapped fields: expiresIn, idToken and refreshToken. Through the @zzakz annotations they are already bound to those JSON keys, but the Java names are zzbHl, zzaaZ and zzbFZ. Only getIdToken has a readable name. The refresh token comes back through zzOz and the raw expiry through zzOA. The creator class, zzy, writes the version code, the ID token, the refresh token and expiresIn, in that order, through a static zza. GetAccountInfoResponse and GetAccountInfoUserList have the same problem with zzbGU, zzOt, zzOu, zzOy and zza.

I am renaming things in place rather than adding readable wrapper accessors next to the old ones. Wrappers would leave two names for each value. The fields take the names their JSON keys already use. The accessors become getRefreshToken and getExpiresIn, and the creator becomes VerifyCustomTokenResponseCreator with a static writeToParcel. The @zzakz key strings and the @zzacl marker stay as they are, because serialization depends on them and not on the field names. The constructor's parameter i becomes versionCode, and it still stores every value unchecked, null tokens included. The Javadoc on getExpiresIn still says there is no unit conversion.

Each caller has to move with the rename. That means the creator's write method, GetAccountInfoResponse and its creator, GetAccountInfoUserList's empty and copyWithoutNulls, and ResponseParcelTest. Any other references in the project to zzy, zzi, zzOz, zzOA, zzOu or zzOy probably exist and still need a search. The existing round-trip test is the thing to keep. It checks that version code 3, "id-token", "refresh-token" and 3600L survive parcelling through the renamed getters. It also checks that GetAccountInfoResponse keeps two users, turns a null list into an empty one, and starts empty from the default constructor.